Document settings currently hold two separate compatibility objects. Both settings readers and the layout code use one of them, while the other is the one the settings' own comments tie to deep copying, so it is unclear which is authoritative. The boolean flags the readers fill in also have terse "...Flag" names that say little. Settings should keep a single compatibility object, used everywhere and deep-copied with the rest. The readers' flags should have descriptive names. The document's revision save ids should be kept in file order, and a copy of the settings must not share that list with the original.

Today DocumentSettings4 has a `compatibility` field of type CompatibilityOptions, which deepCopy() replaces through copy(). It also has a separate `compatSettings` field of type CompatSettings. SettingsReader, SettingsReader2 and LayoutConverter all go through `compatSettings`: SettingsReader sets option 42 and others on it, and LayoutConverter reads getOption41() and others from it. So the object that actually carries the document's compatibility state is not the one the class comment and deepCopy() treat as the compatibility member. That leaves two parallel objects and a confusing field name. I am folding them into one. `compatibility` becomes a CompatSettings, the separate field goes away, and deepCopy() duplicates it with copySettings(). I need to confirm that CompatSettings really offers a copy that replaces every mutable part, and add one if it does not. Keeping CompatibilityOptions alongside would just preserve the ambiguity.

While touching the readers, I am giving the boolean settings clearer names: readOnly, encrypted, smartQuotes, hideBookmarks, wrapText, trackRevisions, writeReserved, printDraft, protectDoc, subsetFonts and embedFonts, plus a few more such as docGrid, highlightFields and suppressBlank. The readers' defaults must survive the rename. SettingsReader sets `encrypted` to true before its loop, and its case 8 stores the negated attribute. SettingsReader2 sets `protectDoc` to true up front. Every other use of the old names across the project still needs a look, and the old declarations must go so that nothing writes to a stale field.

For the revision save ids, I am adding an IntList (from app.core) in file order. The field name numberingScheme does not describe it well, so its doc comment has to carry the meaning. shallowCopy() would share the list between copies, so deepCopy() gives the copy a fresh IntList and fills it with addAll from the original. Per the class comment, a mutable member needs its own line in deepCopy(). Whichever reader parses rsids still needs wiring, and that should be checked.

Tests should pin down several things. After deepCopy(), changing the copy's compatibility options or appending to its rsid list must leave the original untouched. An empty rsid list must copy to an empty, distinct list. Both readers must populate the renamed flags, including the negated case 8 in SettingsReader and the protectDoc default in SettingsReader2. LayoutConverter must pick up the compatibility options that SettingsReader writes.